The list of size labels is read from DisplayComponents, a holder for UI component code, even though the coroutine code that touches it has nothing to do with display components. The labels should be reachable from their own small, dedicated home. Then MultiTask and ChartSyncCoroutine stop depending on DisplayComponents just to trigger loading the labels, and behaviour stays exactly the same.

In MultiTask, three branches assign DisplayComponents.sizeLabels to a local list and never use it. These are the empty-list reset of pairState, the branch that builds a new InputMethodState from packed colours, and the branch that sets the AttemptCounter when i is at least 0. ChartSyncCoroutine does the same before its enabledState handling. The read probably exists only to make sure the class holding the labels is initialised. That ties these coroutines to DisplayComponents and whatever its initialisation drags in. I could delete the reads, but if the initialisation side effect matters, that risks a change in ordering. So I am pointing each read at SizeLabels.LABELS, a holder with just that list.

Every branch keeps its conditions as they are: the areEqual check against str9, the i >= 0 guard, and the setValue calls. SizeLabels.LABELS must hold the same contents as sizeLabels does now. Any remaining users of DisplayComponents.sizeLabels still need a look. A test should pin down that pairState and attemptCounter end up the same as before in each branch.